The web page bridge still reads the user and signs parameters through the old current-user accessor and the old signer name, while the rest of the app now uses the login-user accessor and the renamed signer. The bridge should follow suit so pages keep receiving the right user id and signatures.

Right now getUserId asks fragment.service for the current user twice, once for the null check and once to read the id, and returns 0 when nobody is logged in. The signing path copies each JSON key into paramMap and passes it to ParamSigner.sign. Elsewhere, services fetch the id through ServiceLocator.getUserManager().getLoginUser(), and ApiRequest now signs through ParamSigner.signParams. I want the bridge on the same names so it does not depend on accessors that are going away. I still need to check that fragment.service exposes getLoginUser.

I keep the bridge's null guard. The service methods call getId() with no check and would throw when logged out, but a page should still get 0. Caching the user in a local would avoid the double lookup, but I keep the edit to a plain rename. The JSONException handling stays as it is. Tests should cover both cases: getUserId returns the login user's id when someone is logged in and 0 when nobody is. They should also check that the bridge produces the same signature as ApiRequest for the same parameter map and key.